The feed ad helper (and its draw ad counterpart) is hard to read because its variable and parameter names don't match what they hold. A TTFeedAd parameter is called gmNativeADBean in one method and mgGetADBean in another. Callback parameters are ttNativeADBean. A cached GMNativeADBean local is mTTFeedAd_Have, which looks like the field. The dislike callback uses s and b, and the cache cleanup loop uses flag and can. The names should say what each thing is, with the same name for the same type throughout, and the ad loading, showing and cache behaviour should not change.

Right now Ad_Feed_Utils hands a TTFeedAd around under several unrelated names. just_show_ad takes it as gmNativeADBean, and its javadoc repeats that name. showCacheAd takes it as mgGetADBean. callBack, Listener.success and ListenerAD.success call it ttNativeADBean. All of these names suggest a GMNativeADBean or some other wrapper type, but the value is the raw TTFeedAd that ends up in the field mTTFeedAd. I want a single name, ttFeedAd, everywhere a TTFeedAd parameter appears, and the @param tag in the just_show_ad javadoc has to change with it so the doc still matches the signature.

loadAD has a separate problem. The local holding the result of CacheADManager.requestHaveAD("feed") is named mTTFeedAd_Have. It is a GMNativeADBean, not a TTFeedAd, and the m prefix makes it read like a member next to mTTFeedAd, which it is then used to set through getmGMNativeAD(). Calling it cachedAd makes it clear that this is the wrapper taken from the cache, and that the TTFeedAd is pulled out of it. The null check, the fallback to LoopAd.getCurrentFeedID() and load(), and the branch on mIsLoadedAndShow that either calls show() or hands the ad to listenerAD all stay exactly as they are.

The dislike callback's onSelected(int position, String s, boolean b) logs s and calls removeAdView(). I'll rename the two parameters to value and enforce. The string is what gets logged as the selected item. I'm going by the usual meaning of the boolean in this SDK callback, though the code never reads it, so the name is probably right but doesn't affect anything. In removeAD, flag is really the index of the matching entry and can is the list from CacheADManager.getAdBean(), so they become index and adBeans. The loop, the equals comparison against mAdUnitId, the -1 sentinel and the remove call keep their current logic. I'm only renaming here and leave any questions about that loop for another time.

Ad_Draw_Utils has the same copy-pasted loadAD (with "draw" and getCurrentDrawID), the same onSelected and the same removeAD. If I rename only one of them, the two helpers drift apart and the next person comparing them gets confused. I'll apply the same names there in the same change.

Renaming parameters in the Listener and ListenerAD interfaces doesn't break implementers, because Java parameter names are not part of a method signature. Existing lambdas and anonymous classes elsewhere keep compiling with whatever names they use. The public method names just_show_ad and showCacheAd and their parameter order stay the same, so callers are unaffected. I'm not renaming the fields or the methods themselves, even though just_show_ad has an odd style, because that would spread the change into callers across the project.

Since nothing should behave differently, the main check is that both classes compile and every reference was updated, with no stale use of the old local names. If tests exist or get written, they should confirm three things. loadAD uses the cached ad when requestHaveAD returns one and calls load() otherwise. removeAD removes the entry whose GMNativeADID equals mAdUnitId and leaves the list alone when there is no match. Listener.success still receives the same TTFeedAd that was passed to just_show_ad.